In the image-saving helpers, a few throwaway local variables are assigned once and read once: the parent folder shown in the "saved to" toast, and the file built for the Android 11+ path. They add noise. The wanted outcome is tidier code with identical behaviour.

In the save routine, after the JPEG is compressed and the stream is closed, the code stores file.parentFile in a local, file1, purely to build the toast text. In the path helper, the Android R and above branch builds a File under getExternalFilesDir(null), named by System.currentTimeMillis() with a .jpg suffix, into a local and then returns its absolutePath. Neither local is reused. I want to inline both so the intent reads directly, matching a similar inlining of a one-shot ChatListDao instance elsewhere.

This is purely cosmetic. Inlining file.parentFile keeps the same nullability as the old local. The toast text, the updateAlbum call with file.absolutePath, the per-branch return values and the pre-R call to getPublicFilePath all stay the same. A test only needs to confirm this: the R branch returns a .jpg path under the app's external files directory, and saving still shows the parent folder path in the toast.